The fragment that shows the photo-and-text list with inline video passes bare integers to Android framework calls. There is -1 for layout sizes, 1 and 2 for screen orientation, 0 and 8 for view visibility, and 0 for toast duration. Comments have to explain what each number means, and they are easy to misread or let go stale. I want these magic numbers replaced by the framework's named values so the intent shows in the code itself. The same cleanup is going on across other screens of the app. Behaviour must not change at all.

Right now the fragment builds a RelativeLayout container for the list and the empty view, giving each child AbsListView.LayoutParams(-1, -1). In onMovedToScrapHeap it clears the playing video only when the configuration orientation equals 1. applyOrientation compares the new orientation to 2 and calls setVisibility(8) or setVisibility(0) on channelList. The copy handler shows a toast with duration 0. Every one of these numbers is the literal value of a platform constant: MATCH_PARENT, ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE, GONE, VISIBLE and LENGTH_SHORT. The code works, but a reader has to know the values by heart or trust the nearby comments.

The fix is to swap each literal for its constant: ViewGroup.LayoutParams.MATCH_PARENT, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, View.GONE and View.VISIBLE, and Toast.LENGTH_SHORT. Every constant has the same value as the literal it replaces, so nothing changes at run time. I could have left the literals and made the comments better, but comments are exactly what drifts. Small helper wrappers would add indirection the framework already gives me. Where a comment only decoded a number, such as the "Landscape (2)… (GONE)… (VISIBLE)" note, I strip out the numeric parts. The explanation of why portrait differs from landscape stays, and so do the comments on the container and the scrap-heap rule.

A few things to watch. The layout params are still AbsListView.LayoutParams, even though they are passed to a RelativeLayout. I only change the arguments and keep that type, because changing it could affect layout and this is a no-behaviour-change pass. The orientation checks must keep their exact meaning. In the scrap-heap path it has to stay an equality test against portrait, not an inequality against landscape, since ORIENTATION_UNDEFINED or square would then act differently. Configuration, View and ViewGroup are probably already imported, since the file already uses those types, but I still need to check that. The same replacement happens in the sibling fragments, activities and the Kotlin audio screen, where LinearLayoutManager.HORIZONTAL stands in for 0.

There is no new logic to test, so existing tests should pass unchanged. If I add anything, it should pin down behaviour. In landscape applyOrientation leaves channelList GONE, and in portrait VISIBLE. Scrapping an anchor row clears the video only in portrait. The copy toast is still shown with short duration.